The status-code constants in the base response observer have misleading names. 200 is called CODE_SUCCESS_LOGINOUT, 401 is called CODE_SUCCESS_Unauthorized, and 404 is called CODE_SUCCESS_404. None of these names says what the code means, and two of them suggest success where there is none. They should be renamed after the HTTP meaning of each value, so that the response-handling branches read correctly. Behaviour must not change.

The observer holds three plain vals: CODE_SUCCESS_LOGINOUT = 200, CODE_SUCCESS_Unauthorized = 401 and CODE_SUCCESS_404 = 404. It compares the response status against them. A status of 200 calls onSuccess, and 401 posts Event(99999999) through EventBusUtil. In the error path, an HttpException with 401 does the same and sets "登录过期". A 404 sets "接口不存在", and anything else falls back to "无法连接到服务器". The names carry a leftover "SUCCESS" prefix and a "LOGINOUT" suffix that don't match what the numbers mean. So a reader of `code2 == CODE_SUCCESS_Unauthorized` has to stop and check the value. I'll use the standard HTTP meanings as names: CODE_OK, CODE_UNAUTHORIZED and CODE_NOT_FOUND. I'm leaving CODE_SUCCESS (0, private set) and CODE_ERROR alone. CODE_SUCCESS really is the app-level success code, and renaming it would blur the split between app status and HTTP status.

These are public vals on an abstract class, so subclasses or callers elsewhere may read them. I still need to search the project for the old names and update those uses, or the build breaks. This fits the wider cleanup of confusing identifiers, such as lastUnauthorizedTime in BaseActivity, which debounces the same 99999999 event. Values and branch order stay exactly as they are. A test should check that 200 and 0 still reach onSuccess, that 401 in both paths still sends the event, and that 404 still gives "接口不存在".